The marketplace inflater object still imports and returns FragmentMarketplaceBinding from the old com.mobile.onsual databinding package. The project's generated bindings now live under app.databinding with new names, so this file no longer compiles. It should point at the current marketplace binding class.

FragmentMarketplaceBinder is a function object of type (LayoutInflater, ViewGroup?, Boolean) returning a binding. Today it returns FragmentMarketplaceBinding from com.mobile.onsual.databinding and calls its static inflate, passing container and attachToParent straight through. The bindings it depends on have moved to app.databinding. Sibling inflaters in app.marketplace, app.menu, app.signup and elsewhere are getting the same update, and the marketplace layout's binding there is MarketPlaceBaseBinding. So I swap the import, the function type's return type, the override's return type and the inflate call to MarketPlaceBaseBinding. Everything else stays: the parameters, the pass-through of attachToParent, and the comment about a null container.

I keep the generated static inflate here. Some siblings use DataBindingUtil.inflate with an R.layout id, but that would pull an R import into this file for no gain. Callers that use the result as the old binding type, probably the marketplace fragment, need a check for the new type name. A test should inflate through the object and assert that it returns a MarketPlaceBaseBinding whose root is not attached when the container is null.